When a download has no known content length, the download screen breaks: the progress computation divides by a zero or negative length, which can throw partway through the transfer, and the progress indicator never reaches completion. Downloads of unknown size should still finish normally and show as complete.

The download loop in DownloadFragment reads chunks, adds each count to total, and publishes total * 100 / lenghtOfFile as a percentage string before writing the chunk. lenghtOfFile probably comes from the connection's reported content length, which can be -1 or 0 when the server omits it. With 0 the integer division throws an ArithmeticException inside the loop, the catch block takes over, and the file is left empty. With -1 the percentage comes out as nonsense negative values.

I'll guard the per-chunk publish so it only runs when lenghtOfFile is positive. After the streams close, if the length was unknown, I'll publish "100" so the UI still sees completion. I'm not computing anything from total here, because without a length there is no meaningful percentage. A test should cover a zero and a negative length: the file should be fully written, nothing should throw, and the last progress value should be "100". A known-length download should still report the same per-chunk percentages as before.